The download callbacks in the app's ad listener still report their status through the old AdvertEventLoggingKt helper. The rest of the advert package has moved to AdEventLogger. The reward video listener is moving to it as well. Every download state (active, paused, failed, finished, installed) should go through AdEventLogger, so that ad event logging has a single entry point. Toasts, their messages, and the not-null checks on file name and app name should stay as they are.

Today each TTAppDownloadListener callback in AppDownloadListener calls AdvertEventLoggingKt.logAdEvent. It passes the file name and app name with their labels, a Chinese status message, a null extra and the flag 1. AdEventLogger.logAdEvent in app.advert2 has the same seven-parameter signature. It checks the two names for null, using the labels in the error, and then hands the message, extra and flags to ToastUtil.showToast. The wanted behaviour therefore stays the same if I point each call at AdEventLogger and keep every argument, including the message strings, unchanged. AdEventLogger's not-null checks are also moving from runtime.Checks to kotlin.jvm.internal.Intrinsics. That is part of the same cleanup and doesn't change my call sites. RewardVideoLoader's RewardDownloadListener gets the identical substitution. That class is also switching its status check from AppClient.getInstance().adStatus to AppClient.getUserData().status.

I'm not keeping a forwarding shim in AdvertEventLoggingKt, because two logging paths is exactly what this cleanup removes. Before the old helper can go, I still need to search for any other callers of it. I also need to make sure this file's imports resolve AdEventLogger, whether from the same package or through an explicit import. A test should confirm that each callback still shows its specific message with extra null and flags 1.